The remote-config handlers for the About Us, account activation, How to Pay and FAQ screens use field names that mislead. In AboutUsFragment, `termsText` holds the `about_us` JSON and `privacyText` holds `about_us_br`. In ActivateAccountFragment, `stateText` and `flagString` hold the signup help carousel JSON and its on/off flag. The FirebaseRemoteConfig instance is called `remoteConfigTask` in some fragments and `progressHelper` in FaqsFragment. Anyone reading the config callbacks is easily misled about what each value is. The fields should be named for what they hold, and behaviour should not change at all.

Today one `onComplete` dispatcher in VersionHolder switches on a kind value to decide which fragment to update. Case 25 reads `about_us` and `about_us_br` from AboutUsFragment's config object into `termsText` and `privacyText`. When the language preference is "br", it copies the second into the first. If the result is not empty, it parses it as JSON and passes it to `loadBrazilContent`. Case 26 reads `translated_signup_help_carousel_v2` and `has_sign_up_help_carousel` into ActivateAccountFragment's `stateText` and `flagString`. It sets the carousel's visibility, showing it only when the flag is exactly "true", then parses the JSON and calls `loadSlides`. Cases 28 and the default do the same tooltip work for HowToPayFragment and FaqsFragment, through `remoteConfigTask` and `progressHelper` respectively.

None of this logic is wrong. The trouble is the names. Nothing about terms or privacy is involved in the About Us values, "stateText" says nothing about a carousel, and "progressHelper" suggests a UI helper rather than the remote config instance. A reader has to trace each field back to its key string to learn what it holds. The inline comment in case 25 repeats the confusion, because it talks about "the terms text" taking the `about_us_br` value.

I'll rename along the remote-config keys. The About Us pair becomes `aboutUsJson` and `aboutUsBrJson`, and the signup pair becomes `signupHelpCarouselJson` and `hasSignupHelpCarousel`. Every fragment's config field becomes `remoteConfig`, so the four cases read alike. The switch code hints at a larger cleanup, such as pulling the repeated `((ActivateAccountFragment) setupListener.target)` cast into a local variable, or splitting the dispatcher per kind. I'm keeping to a pure rename here so that a reviewer can confirm nothing changed in behaviour. `tertiaryText`, `tertiaryFlag`, `infoText` and `infoVisible` are also vague, but they aren't part of this pass. I'll fix the case 25 comment so it describes `aboutUsJson` and `aboutUsBrJson`.

The rename must not move any ordering or condition. For "br", `aboutUsBrJson` still overrides `aboutUsJson`, and the emptiness check stays on `aboutUsJson`. The carousel stays hidden for null, empty or any value other than "true". Visibility is still set before parsing, so bad JSON can still leave a visible but empty carousel. That is existing behaviour, and I'm not touching it in this change. The tooltip flag is still saved to prefs before the carousel JSON is parsed.

The declarations have to change with the uses. In AboutUsFragment, that means the two strings and the config field. While there, I'll tidy `onCreateView`, where the `callbackAdapter` local and an unused `loadingItems` lookup can go. I'll also use `PackageManager.PERMISSION_GRANTED` and `Toast.LENGTH_SHORT` in place of bare 0. The same goes for ActivateAccountFragment, HowToPayFragment and FaqsFragment. TooltipCarouselListener reads `remoteConfigTask` on HowToPayFragment, so it must follow. Because these are public fields, I need to search the whole project for any other reader of the old names. ConfigUpdateListener, ConfigUpdateCallback and CarouselSetupListener probably touch them too and still need a look.

A successful compile is most of the check for a rename. Beyond that, the behaviour should be pinned down. A "br" locale must still load the `about_us_br` content, and any other locale must load `about_us`. An empty About Us string must skip parsing. The carousel must be GONE for "false", empty or null flags and VISIBLE only for "true". The tooltip flag must still be stored when the carousel string is empty or malformed.